The one-tap login card does not actually log anyone in. Its "continue as" button only reports that it was clicked and that the flow finished. The card also never looks for an account by itself: it shows whatever name and phone the host passes in. The card should find the account to offer. That means an account the host saved, which the auth screen offers first, or otherwise a silent account on the device. It should show that account and sign it in when "Continue" is tapped. Only then should the flow count as finished. Without this, the migration sheet and the custom auth screen close while the user is still not signed in.

Today `VkFastLoginView`'s login button calls `onStarted`, `onFastLoginClicked` and then `onFinished` straight away. Nothing between those calls authenticates anyone. The name and phone come only from `setUserData`. So any host that treats `onFinished` as "done" closes with no session. The migration sheet is one example. `VkCustomAuthActivity` is another, since it currently closes on the click itself. The card needs to know which account it stands for and run the matching sign-in.

For finding the account, I take the same order the auth screen uses. First comes the first entry from `AuthLibBridge.savedUsers.listSavedUsers(context)`. If there is none, I fall back to the first silent account from `AccountManager.jalsaVelInfoCache().getJalsaVelInfos()`. Both lookups may touch storage or providers, so they run in a `Single` on `Schedulers.io()` and deliver on the main thread. RxJava 3 will not emit null, so I return `Unit` as a "nothing found" marker and map it back to a null `account`. The lookup starts in `onAttachedToWindow`, and only while `account` is still null. In `onDetachedFromWindow` I call `disposables.clear()` rather than `dispose()`, so the view can be attached again. A failed lookup is ignored, which leaves the card as it was.

Showing the account must not override the host. If the host already set a name, I leave the text alone. Otherwise a silent `AuthInfoItem` fills in its phone and its first and last name. A `SavedUsers.UserEntry` fills in only the name, because the entry carries no phone.

Signing in depends on the kind of account, and I reuse the paths that already exist instead of writing a new one. For a silent account I drive `JalsaVelController`, which needs the activity, so I use `context.findActivity()` cast to `FragmentActivity`. That cast assumes the card sits in a fragment activity, and the cases I know of meet it. Its `onAuthSuccess` calls `onFinished`, and its error callbacks show a toast. I expect the controller to report the auth result to listeners itself, but that still needs a check. For a saved account I use `AuthFlowFactory.createExchangeLoginFlow` with the entry's exchange token and user id. On success I call `AuthLib.notifyCallbacks { it.onAuthResult(result) }` and then `onFinished`. Errors go through `VkErrorMapper` to a toast. Both paths pass an `AuthPhoneResult` with `AuthMethod.FAST_LOGIN`. When there is no account at all, `onFinished` fires at once, as it does today. On error nothing finishes, so the user can retry or choose another way. `onStarted` and `onFastLoginClicked` still fire on the click as before.

Other code has to follow. `VkCustomAuthActivity` should stop closing in the click handler and close in `onFinished` instead, guarded by `isFinishing`, so it closes only once the sign-in is done. The migration sheet's doc comment should say that "Continue" signs in the account the card found. Finishing still marks the migration skipped.

Tests should pin this down. In the migration sheet, install a `SavedUsers` with one entry. The card should show that entry's name. After "Continue", the migration state should become skipped and a listener added through `AuthLib.addCallback` should receive that user's id. Teardown restores `SavedUsers.DEFAULT` and removes the listener. The silent-widget test is fragile, because other tests' provider apps can offer their own accounts. It should tap through the list until it hits a target account with a distinct last name, and assert that only this account's id was signed in.